The start-up test only checks that the app asks for the fine location permission. Nothing checks what happens once the user grants it. We need coverage showing that after a grant the map loads and the pickup address resolves to the user's location, so a broken grant path gets caught.

Right now m26 signs in, starts the app, and reads the last permission request from the Robolectric shadow activity. It asserts that the request includes ACCESS_FINE_LOCATION and stops there. The grant callback never runs in this test. So a regression where onRequestPermissionsResult fails to start the map or the location lookup would go unnoticed, even though that is the path a first-time user takes. I want to extend this test instead of writing a separate one, because the request object it already holds gives me the exact request code and permission array to feed back.

I'll set the device location to the seed coordinates before replying. Then I call the activity's onRequestPermissionsResult with the same code and permissions, plus a zeroed int array. Zero equals PERMISSION_GRANTED, so every permission counts as granted. After that I wait for the map to be ready. The test should pin down that AddressUtils reports Backend.SEED_ADDRESS as the pickup address, which proves the grant led to a location fix and a resolved address. I'll rename the test to describe the grant.